On the apparent power screen (three‑phase), only an empty field is rejected. Typing something that isn't a number, such as a lone "." or "-", gets past the check, and the screen probably crashes when it parses the value. Any field without a valid number should get the same "Please Enter Value" error instead.

Right now appar_there checks resi_th_app first and result_th_app second, and it sets an error only when the text is empty. Only the first failing field is flagged. The current field is looked at only once the voltage field passes. Text the keyboard allows but Double cannot parse, like ".", "-" or "1e", is not empty, so it slips through. It probably reaches the parse step further down and throws NumberFormatException. The same isEmpty pattern appears across the other calculator and converter screens. So I am routing all of them through one shared check, Input.notNumber, rather than wrapping each parse in its own try/catch. That keeps the behaviour consistent and the messages unchanged.

Here I only swap the two conditions and reword the comment. The first‑field‑only ordering and the "Please Enter Value" text stay the same. A test should show three things. A "." in the first field sets its error without crashing. An empty field is still flagged. A valid first value with a non‑number second value flags only the second field.